The Robolectric UI tests for group settings (and their sibling UI test classes) can leave work pending on the main looper or background threads when a test ends. That leftover work can run into the next test and make results flaky. Each test should finish with the UI settled.

GroupSettingsTest runs under RobolectricTestRunner and drives activities against a stub server. It has no teardown at all, so anything still queued when a test method returns is left behind: posted runnables, async network callbacks, pending UI updates. Robolectric probably flushes or discards some of this between tests, but callbacks that fire late can still reach the next test's state. The same gap exists in GroupsTest, GroupChatTest, MainJobsTest and CourseJobsTest. SettingsTest, MeTabTest and ProfileTest already have an @After that releases the SDK database.

I want one shared helper, UiTestSupport.settle(), rather than ad hoc idling code in each class, so the draining logic lives in one place. In GroupSettingsTest I add an @After that calls it. In the classes that already have a close() teardown, settle has to run before YueyunClient.releaseDatabase(), because pending work may still touch the database. A test should confirm that consecutive test methods in one class pass whichever order they run in.